The OBD fast-test flow should go straight to the OBD data stream screen, as the other OBD entry points now do. At the moment it takes a separate route through a different screen. The vehicle-program download dialog should also be wired up the same way in every screen that opens it. Both keep the OBD navigation consistent across screens.

Today the fast-test branch in FastTestObdFragment builds a bundle with routeMenu, is_emission_check set to false and is_fast_test set to true. It then calls startActivityWithBundle(openFragment(DiagnosisRouteProvider.class, bundle), false). So this path leaves through an activity/route provider, while SelectObdFragment and AnCheCheckFinishFragment now hand their routeMenu to ObdDataStreamFragment directly. I want the same target here. I'll use startFragment(navigateTo(ObdDataStreamFragment.class, bundle), false), the pattern SelectObdFragment uses, and pass the same bundle unchanged. I still need to check that ObdDataStreamFragment reads routeMenu and the is_fast_test and is_emission_check flags. If it doesn't, the fast-test context is lost.

VehicleProgramDownloadDialog now takes its listener through setListener, which VehicleSelectFragment and VehicleBrandFragment also call. I'll change setDownloadListener(this) to setListener(this) so this fragment keeps receiving downloadFinish. setCancelable(false) stays. A test should cover two things: fast-test with a non-empty base library lands on ObdDataStreamFragment with the bundle intact, and downloadFinish still fires here when a download completes.